Toast calls are written in mixed styles across the codebase. Some pass the fragment, dialog holder or context as the first argument to toastFragment. Others pass the context last to toast. The call sites in the order-confirm payment click handler need to read the same way as the rest of the project once toasts are invoked on their receiver. This is a readability and consistency cleanup. Toast text, conditions and click tracking must not change.

In the order-confirm click handler, two branches show a toast. One is the fallback branch of the retry-result selection, which toasts and then calls SensorsDataAutoTrackHelper.trackViewOnClick(arg0) before an early return. The other is the not-logged-in path, which only shows a message and starts no payment. Both call the top-level toastFragment with this.value!! as the first argument. Elsewhere in the project the same helpers are being moved to receiver form, for example dialogHolder.toastFragment(...), bindDialog.toastFragment(...) and viewModel.app.toast(...). These sites should follow that form so there is one consistent way to raise a toast.

I'll rewrite each call as this.value!!.toastFragment(...) and pass the same encoded message and key unchanged. The non-null assertion on value stays exactly where it is, so the null behaviour doesn't change. The tracking call and the early return next to the first toast must stay in the same order. I still need to check that the receiver-form toastFragment accepts the type of this.value, and that any remaining callers of the two-argument form are either migrated or still compile. A test should confirm that both branches still show their message and that the fallback branch still records the click.